The image-loading setup in our list adapter, and in the activity, fragment and other adapter base classes, reaches the Universal Image Loader library through short names that are unclear, such as d_2, c_2, a_2 and single-letter builder calls. Nobody can tell from these calls what caching or placeholder behaviour they configure, and they probably do not match the library's public API, which makes the code fragile to build and hard to change. It should use the library's documented classes and methods. Caching, bitmap config, placeholders and the first-time fade-in must all behave exactly as they do now.

Today ImageListAdapter gets its loader with d_2.a() and keeps it in a field typed d_2. It builds four option sets through com.d.a.b.c_2.a_2. Its FadeInDisplayListener extends com.d.a.b.f.d and overrides a(String, View, Bitmap), calling com.d.a.b.c.b_2.a(imageView, 500) the first time a URI loads successfully. The calls and the constructor comment show that all four option sets share the same chain of b(true), d(true) and a(Bitmap.Config.ARGB_8888). The last three then add c(...), d(...) and b(...) with drawables, and every chain ends in d().

The names are unclear, and they overload badly: d(true), d(R.drawable.x) and d() are three different operations that share one letter. I need to map each call to its real meaning by its argument type, not its name. b(true) is cacheInMemory and d(true) is cacheOnDisk. a(Config) is bitmapConfig. With a drawable, c is showImageForEmptyUri, d is showImageOnFail and b is showImageOnLoading. The bare d() is build(). The singleton accessor becomes ImageLoader.getInstance(). The listener base becomes SimpleImageLoadingListener, with a(...) becoming onLoadingComplete. The fade call becomes FadeInBitmapDisplayer.animate. The easiest place to slip is the drawable order in placeholderOptions: trans_bg is used for empty URIs and failures, and imgdefault while loading. A careless swap would show the default image on failure instead of a transparent background, so I'll check each option set against its old argument order.

I could pull the shared builder settings into one helper, since the comment says the sets differ only in their drawables. That would widen the change, though. The same pattern repeats in AbstractActivity, SportsBaseFragment and LoadMoreAdapter. I'd rather make a faithful rename everywhere first and leave any consolidation for later. I'll use fully qualified names for DisplayImageOptions and the listener types, as AbstractActivity and SportsBaseFragment do. This keeps the imports small, and it avoids confusion with the project's own com.lansator.bst.image.ImageLoader, which LoadMoreAdapter references alongside the library class.

The constructor's null-context path has to keep its order. imageLoader and loadingListener are assigned before the early return, and the option sets stay null, so I must not move the getInstance() call below that guard. The listener still casts view to ImageView and still tracks displayed URIs in a static synchronized list. Those semantics carry over unchanged, including the 500 ms fade and the loadedImage != null check.

The other files need the same translation. AbstractActivity uses a different unclear prefix, com.b.a.b, but the same mapping applies: imgdefault goes in all three drawable slots of imgOptions and circular in circularOptions. SportsBaseFragment and LoadMoreAdapter follow the d-prefixed form. The FadeInImageListener in SportsBaseFragment also needs onLoadingComplete, and LoadMoreAdapter's imageOptions uses the trans_bg and imgdefault split. Other files probably carry the same pattern and still need a look, so I'll search for remaining references to the old prefixes.

A test should pin down each option set's flags and drawables: memory and disk caching on, ARGB_8888, and the specific empty, fail and loading drawables for each set. It should also check that the fade listener animates only on the first successful load of a given URI and does nothing when loadedImage is null. Keeping @Override on onLoadingComplete matters. If I misname the method, the compiler catches it instead of the fade silently never running.